When the frame editor is recreated, for example after a configuration change, the text layers it puts back can still be seen, but tapping them does nothing. They do not open the sticker edit panel, and their copy handle does not duplicate them the way it does on freshly typed text. Restored text layers should behave exactly like new ones.

Right now `TextStickerStore.restore` rebuilds each `TextStickerView` from its saved `State`, attaches the selected listener from `createSelectedListener(container)`, and adds the view to the container. It never gives the layer a `StickerViewEditModeListener`. Layers created through the text tool probably get that listener from `FrameEditorActivity`, and it is most likely what shows `fl_sticker_edit` on selection and handles copying. The restored layers lack it, so they don't respond.

The fix is to set the same listener during restore. I get it through `FrameEditorActivity.accessEditModeListener`, casting the `FragmentActivity` that was passed in. This ties the store to the editor, so I still need to check that restore is only ever called from that activity. A test should type a text layer, recreate the activity through its controller, and tap the restored layer to confirm that `fl_sticker_edit` is visible. It should then tap the copy corner and confirm that the container ends up with two children.